The reservation repository and several model classes it works with now use different parameter names. AddOnViewModel still calls them with the old named arguments (offerId, value, tripOfferId, tripsIds, voyageId, offer, response), so the module probably no longer compiles. The add-on screen has to build and behave as before: list add-ons for a trip group, save a selection with its price, refresh the selected offer for the group, and store a valid select-trip response. Callers should match the current signatures with no change in behaviour.

AddOnViewModel talks to reservationRepo through named arguments. getAddons and getSelectedOfferForTripGroup receive the trip group id as offerId. The add-on selection is built with value for the offer price. TripOfferWithId is built with tripOfferId, tripsIds and voyageId. setSelectedOffer takes offer, and setSelectTripResponse takes response. Those names no longer match the declarations, which now read tripGroupId, price, groupId, tripsId, tripOptionId, tripOffer and data. The other view models are being aligned with the same repository at the same time, and several of its getters now return nullable types.

I could drop the names and pass the arguments by position, the way VoyageDetailsSelectionViewModel already builds TripOfferWithId. I would rather keep the names. TripOfferWithId takes a group id, a trip id list and a trip option id. getAddons takes a Boolean and a String. Named arguments make a silent mix-up after a future reordering much less likely. They also make the mapping readable: the thing we pass really is a group id, and the new name tripGroupId says that more honestly than offerId did.

Nothing about behaviour should move. Offer ids are still compared ignoring case, and a null selected offer id still matches nothing, so no offer is replaced. The response is still stored only when selectTripResponse.valid is true. The existing `!!` on the selected voyage id stays as it is; I am only renaming here. Tests should confirm three things. getAddonList forwards goingTrip and the group id unchanged. The offer-refresh path stores a TripOfferWithId whose group id, trip ids and trip option id land in the right fields. An invalid select-trip response leaves the repository untouched but is still published.